Several test classes each keep their own private copy of the same three helpers. One lays a RecyclerView out at phone size and returns a row. One builds the UserInfo for a token. One signs the app in as that token's user. AppStart also repeats the row layout inline. The copies have already drifted: the one in CommandsTest always takes row 0, while the others take a position. These helpers should be written once, in the shared test support, and every test should use that single version. Then a fix or tweak to how rows are laid out or how sign-in works lands everywhere at once.

Today CommandsTest has private static row, user and signIn methods. Its row measures the list at 1080 by 1920 exactly, lays it out at the same size and returns the item view at adapter position 0. DevicesTest, MatchingTest and ShopTestSupport have nearly identical row methods that take a position. PunishmentsTest, DevicesTest and ZoningTest repeat user, and some of them repeat signIn too. AppStart's "row" step does the same measure, layout and lookup by hand. There are several places to keep in step, and they have already diverged on the signature.

The natural home is TestSupport. It already holds next and waitUntil, which these classes import statically. I'll make row(RecyclerView, int), user(String) and signIn(String) public static there. The positional form wins because most callers need an index. CommandsTest is the odd one out, so its four call sites become row(list, 0) with behaviour unchanged: the tv_approve, tv_feedback and tv_deny lookups and the click that opens CommandDetailActivity still hit the first row. I considered keeping a one-argument overload for convenience. It would bring back the split I'm trying to remove, so an explicit 0 is cheaper.

Moving the bodies means TestSupport needs imports it didn't have. Those are View, RecyclerView, Gson, JsonObject, UserInfo, MyApplication, PreferenceUtils, and backend's AccountRoutes and Backend. The test classes only need the new static imports of row, signIn and user as each one uses them. Their now-unused imports of View, Gson, JsonObject and similar probably still need tidying, but that is cosmetic. ShopTestSupport drops its package-private row, so the shop tests that called it unqualified need to import the shared one. That still needs a check across those files. AppStart can call TestSupport.row with the parsed index and keep its optional child-id lookup as it is.

Edge cases stay as they were. findViewHolderForAdapterPosition still returns null for a position that isn't laid out, so a bad index still fails with a NullPointerException rather than a clearer message. Moving the helper does not change that. signIn still writes the token and the user to preferences through MyApplication.getAppInstance(), so it only works once the Robolectric application is up, as it does in these tests. user still builds the profile as the token's own user sees it, passing the same record twice to AccountRoutes.profile.

No new test is needed. The existing suites are the check: CommandsTest's received, approve/feedback and deny flows, DevicesTest, MatchingTest, ZoningTest, PunishmentsTest, the shop tests and the AppStart script runs should pass unchanged. If any of them fail to compile, that means an import or call site was missed.